The parser for quick-sync push payloads still builds the old sync-site model type. The rest of the SDK now handles quick-sync updates as push events. The parser needs to produce that push event type so that parsed payloads can be passed straight to the event store without a mismatch.

Today SitePayloadParser reads the public token, geofences and beacons from the JSON, plus the optional deleted geofence and beacon notifications. A missing deletion list becomes NoneOption. It then wraps all five values in a SitePayload from the sync package. Elsewhere, BasicNotificationService is being changed to implement EventStore, whose applyQuickSync now takes a PushEvent. A SitePayload coming out of this parser would therefore no longer fit the consumer. The smallest consistent fix is to keep the parsing logic as it is and construct a PushEvent with the same five arguments in the same order, and to import the push package instead of the sync one.

I am assuming PushEvent has a constructor with that shape. This still needs a look, as do the callers that read this parser's result and may still cast it to SitePayload. The class name SitePayloadParser stays as it is for now. A test should parse a payload both with and without the deletion fields. It should check that the result is a PushEvent and that the deletion fields come through as SomeOption or NoneOption as expected.